The one-to-one chat screen still resolves MMS attachment files through the older MMS file helper. That helper's job is moving elsewhere in the MMS utilities. The screen should look up attachment files through the new location. Collecting media attachments from MMS items must keep working exactly as before, both the on-disk file found for a record id and the media-type filtering.

In ChatOne2OneActivity there are two nearly identical places that gather attachments from selected items. For an MMS item, each one asks MmsFileUtils.getMmsAttachmentFile for the file, passing the activity and the item's history record id. It then keeps the file's Uri only when MmsUtils.isMedia says the MimeType derived from that file is media. The attachment lookup is probably being folded into MmsUtils2. If so, this activity is one of the callers that has to follow, or it stops compiling once the old helper goes.

I'll make the change narrowly. Both call sites and the import switch to MmsUtils2.getMmsAttachmentFile with the same arguments. I'll leave the surrounding logic alone, including the isMedia check that still comes from MmsUtils, the Uri.fromFile conversion and the non-MMS branch. Merging the two duplicated blocks is tempting, but that is a separate cleanup and I'd rather keep this one a pure relocation.

I still need to check three things. The new method must map a record id to the same path as before. Any other callers of the old helper must move too. A test should pin that an MMS item with a media attachment yields its file Uri from the record id, and that a non-media attachment is skipped.